The camera screen's language-label setup in `initView` uses a local named `lang1`, which says nothing about what it holds. It should carry a descriptive name so the code that fills and observes the left label is easy to read. The behaviour must stay exactly the same.

Right now `initView` pulls `DataCenter.currentLanguage` into a local called `lang1`. It sets `tv_left` from that value's display name and sets `tv_right` from `pendingLanguage`. It then observes the same local so `tv_left` updates whenever the current language changes. The name `lang1` only hints at "first of two". Anyone reading it has to trace it back to learn that it is the current, source-side language. I'm renaming it to `currentLanguage` so it matches the `DataCenter` property it aliases. I considered dropping the local and using `DataCenter.currentLanguage` directly. But the value is used twice, and a named local keeps the initial read and the observer visibly tied to the same LiveData.

This is part of a wider naming cleanup. The same sweep gives the observer classes a `kind` constructor parameter and clearer locals, and `LocationSelectAction` takes a plain `ServerCity`. Nothing here changes logic: the null-safe `displayName` read and the observer on `viewLifecycleOwner` stay as they are. A test should check that `tv_left` shows the current language at start and follows later changes.